The Volley error listener passed into the app's JSON request classes has an opaque type name, `e`. This makes constructor signatures like UserJsonRequest's hard to read and the listener's purpose unclear. The type should carry a descriptive name, and every request class and call site should use it consistently.

Right now UserJsonRequest takes its error callback as an androidx.constraintlayout.core.state.e and passes it straight to the JsonObjectRequest super constructor with the URL, body and ApiResponseHandler. Nothing in the signature says that parameter is the Volley error listener. Call sites such as LudoActivity build it as new e(27), which is just as unclear. The same opaque type appears in LudoJsonRequest, AboutUsJsonRequest, UserStoreAuthRequest, JoinMatchRequest, BasicAuthJsonRequest, HowtoRequest, AppUpdateRequest and others. I'm renaming the type to VolleyErrorLogger rather than only renaming parameters, because the type name is what readers see at every construction site.

Behaviour shouldn't change. The constructor still forwards the same arguments to super, and the store field is untouched. The type is a real class, so the class itself, every import or fully qualified reference, and every construction site have to move together. Otherwise the build breaks. The integer argument (27, 0) probably selects a logging variant and stays as it is. The build compiling is the main check, plus a request failing and still reaching the listener.